The parking map screen does not start up properly. On a fresh start it only switches the filter off and loads locations. The position that parking is looked up around is never taken from the view model: the pin and card strip get one fixed empty value instead. The booking time card never receives its default check-in and check-out times, or later the times chosen on it. Rows in list mode should choose that row's parking. Startup also has to work on devices where the map never becomes available, such as those without Play services.

Right now `onCreate` wires the list to a `LocationAdapter` with handler 5. It calls `LocationMapUpdateHandler(this, 1)` once by hand with `Pair("", "")`, so the pin and the snapping card strip are set up around an empty position. It then observes the filter, results, empty state, selected locations and location result. On a fresh start (`savedInstanceState == null`) it calls `toggleFilter(false)` and launches `loadLocations()`. Two things are never observed: `selectedState` and `loadingState`. So nothing tells the screen where it is looking, and the booking time card never hears about any times.

In the view model, `selectedState` becomes a `Pair<String, String>` and `loadingState` becomes a pair of `LocalDateTime`s, the default check-in and check-out. That lets the activity observe them directly. I'll attach `selectedState` to handler 1 through `ObserverFunctionAdapter` and drop the manual invoke. Handler 1 then sees the real position, and only once one exists, because LiveData without a value delivers nothing. I'll attach `loadingState` to handler 3 for the booking time card. The list adapter becomes a `SelectionAdapter`, still fed by handler 5, so that tapping a row chooses its parking.

Startup should run the full initializer, `model.initialize()` from `app.locationmap`, instead of the filter toggle plus load. The obvious alternative is to start it from the map-ready callback once `getMapAsync` delivers a map. But on a device without Play services that callback may never fire, and the screen would never load anything. Launching it in `viewModelScope` from `onCreate` avoids that dependency. It stays under the `savedInstanceState == null` guard so a recreated activity does not run it again. On recreation, the observers receive the current values of `selectedState` and `loadingState` again and restore the pin, strip and times.

Several things still need a look. The fresh-start path no longer calls `toggleFilter(false)` directly, so I have to confirm the initializer sets the filter itself. Handler 1 must now accept a real position rather than the empty pair. Handler 3 must read the `LocalDateTime` pair. Any other place that treated `loadingState` as a Boolean, such as a progress indicator, breaks with the type change and must move to something else. I should also check that the initializer and handler 1 do not depend on the map already being available.

A test should check four things. The initializer runs exactly once on a fresh start and not after recreation. Posting a position to `selectedState` reaches handler 1 and moves the pin and strip. Posting a pair of times to `loadingState` fills the booking time card. Tapping a list-mode row selects that row's parking. Finally, startup should still load locations when `getMapAsync` never calls back.